The key handlers in the scenes take a parameter called `i`, which hides that it is a raw key code. In the same handlers, `getGameAction` results sit next to raw key-code comparisons, so the name makes the logic harder to follow. Rename the parameter to say what it holds, with no change in behaviour.

In MenuScene.onKeyPressed the parameter `i` is passed to `this.game.getGameAction` to get `action`. It is also compared directly against Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 as a fallback for UP, DOWN and FIRE. With a name like `i` it is easy to mix up the raw code with the game action. It also reads like a loop index. Renaming it to `keyCode` matches the MIDP vocabulary and makes each comparison's intent obvious.

I am doing a plain rename rather than restructuring the menu navigation. The logic, including the `mode == 2` reset and the modulo wraparound on `choice`, stays identical. To keep overrides consistent I rename the parameter in the base Scene's onKeyPressed and onKeyReleased too. I also rename it in PlayScene, where it is checked against -6 and -7 for pause. Because Java parameter names do not affect signatures, callers need no change. Existing behaviour tests on key handling should pass untouched, and no new test is needed.